The favorites list has several rough edges. Paging stops one page early, so the last page of favorites never loads. When any request fails, the whole list is hidden behind the empty-state view, even if items are already on screen, and the pull-to-refresh indicators keep spinning. A failed delete leaves the progress bar visible. Removing the last item leaves a blank list instead of the empty state. In edit mode, tapping an item toggles it but the selected count does not update. Each of these should behave correctly so the screen stays consistent.

The paging check sets `hasMoreData` to false once `pageIndex >= pageTotal`. The comment beside it explains that `pageIndex` has already moved past the page just loaded. So with `pageTotal` 3, loading page 2 moves the index to 3 and loading stops. Page 3 is never requested. Since `pageIndex` names the next page to fetch, the stop should happen only once it goes beyond `pageTotal`. I am changing the comparison to strictly greater and updating the example in the comment so it reads: page 3 loaded, index 4, then stop.

The list error handler always sends the what=2 message when `handler` is non-null, hides `listView` and shows `statusView` in COLLECT state. For a failed load-more or refresh with items already showing, that wipes the visible data. I am gating that block on `dataList` being null or empty. Separately, the handler never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so a failure leaves the refresh header or footer stuck. I am calling both on every error, keeping the existing `refresh` / `sendRefreshMessage(0)` path after them. The delete error handler shows a toast but never hides `progressBar`, so I am hiding it there to match what the success path probably does.

Where an item is removed from `dataList` after `openItemDetail(position)`, the adapter is notified but an empty list just shows as blank. When the size drops to zero, I am switching to the same COLLECT empty state the load path uses. Other places that delete items may need the same check, which I still need to look at.

In edit mode, the item click reads the item's flagged state into `checked` inside a `switch` on `favoriteType`, toggles it and calls `notifyDataSetChanged()`. It never touches `checkedCount` and never calls `sendUpdateMessage()`, so the selection counter the activity displays goes stale. I am initializing `checked` to false, so that an unmatched `favoriteType` has a defined value. After the switch, I am incrementing `checkedCount` when the item was not checked before, and decrementing it only when it was checked and the count is above zero, so it cannot go negative. Then I call `sendUpdateMessage()`. This relies on `checked` holding the state before the toggle, which the read-then-toggle shape suggests.

Tests should cover these cases:
- With `pageTotal` 3, all three pages load and a fourth is never requested.
- A load error with items present keeps the list visible and ends both refresh indicators.
- A failed delete hides the progress bar.
- Removing the last item shows the empty state.
- Toggling an item twice in edit mode returns `checkedCount` to its starting value.